The join-room handling on the room page is out of step with the current activity and view-model APIs. It depends on activity helpers for the mic-war layout check and for hiding the full view, and it only registers PK observation instead of initialising the PK data. After a join, PK data should be initialised according to whether the channel uses the war template. The battle refresh should use that same war-template check. The change-room dialog should close after the existing 1000ms delay. Admin image permission and PK permission should reach the room view model.

Today the join handler wraps the PK view model in an apply block and calls observePkModel(this), which never runs initData. It asks roomActivity.showMicWarLayout() whether to skip the 500ms battle refresh and calls roomActivity.hideFullView() after 1000ms. It also writes sendImgAllowed and pkAllowed straight onto roomViewModel. The war-layout decision therefore comes from activity state rather than from the channel. It is also made in a different place from RoomViewJoinedRoomPkInit, which already exists to call pkViewModel.initData with that flag.

I will have the handler run RoomViewJoinedRoomPkInit inside the existing doLaunch, so PK setup lives in one place. I will switch that helper, and the battle-refresh gate, to ChannelController's isWarTemplate, so both read the same channel state. I could add a second war-layout check in the handler, but that would let the two drift apart. The 1000ms callback will close the change-room dialog instead of hiding the full view. The two permission writes will go through view-model setters rather than field assignment. I expect the view model now exposes that state through methods, though I still need to check how it stores and publishes it. I also need to confirm that the activity offers closeChangeRoomDialog and that nothing else still relies on showMicWarLayout or hideFullView.

The ordering stays as it is: the refresh fires at 500ms and the close at 1000ms. PK permission still mirrors channelLite.isLock. A test should pin down several cases. A war-template person channel skips refreshBattle. A non-war person channel refreshes after 500ms. initData receives the isWarTemplate value. The dialog closes after 1000ms. The view model receives both isLock and the admin image flag from reqGetAdminCanSendImg.